The quest endpoints in QuestApis still return the project's own ApiCall wrapper, while the notice, address and prime-manual interfaces are moving to RxJava Observables. Because of this mismatch, callers of quest state, bonus history, bonus rule, quest history, exercise report, rank, refund reminder and share reporting cannot compose these requests with the rest of the reactive networking code. Every method in QuestApis should return an RxJava Observable of the same payload type. URLs, paths, query parameters and overloads stay exactly as they are, so the server sees identical requests.

Today every method in QuestApis is declared as ApiCall of some payload. That covers getUserQuest, getBonusHistory, getBonusRule, getQuestHistory, getExerciseReport, getQuestRank, getQuestRefundReminder and the two reportShare overloads. The interface imports unnamed.ApiCall next to CourseConfig and RetrofitFactory. The sibling interfaces are switching to io.reactivex.Observable with no other change, and QuestApis has to follow so that one adapter style is used across the service layer.

The fix is mechanical. I swap the ApiCall import for io.reactivex.Observable and rewrite each return type from ApiCall<X> to Observable<X>, keeping X intact. That includes nested types such as List<Bonus> and QuestState.QuestRefundReminder. I could add a bridge that turns ApiCall into Observable at the call sites, but that would leave two styles side by side. The other interfaces change the declarations themselves, so I do the same here. The Retrofit annotations stay untouched: the GET and POST paths, the {coursePrefix} and {exerciseId} path parameters, and every Query name. getQuestHistory still binds its goodsPrefix argument to the coursePrefix path segment. The imports of CourseConfig and RetrofitFactory stay too, since whatever uses them is outside this edit.

The two reportShare overloads need care. They differ only in parameter count, posting either to shareIndexStateCallBack with productId or to shareRefundCallBack with refundType and day. Changing the return type to Observable<Boolean> on both keeps overload resolution by argument count unchanged, because Java never resolves overloads by return type. Some continuation lines keep their old indentation, which no longer lines up under the longer Observable signatures. That is cosmetic and I leave it alone.

The larger consequence is outside the file. Every caller that currently handles an ApiCall, whether by calling its execution method or attaching a callback, will stop compiling and must move to subscribe with schedulers. Those call sites probably need a look across the quest screens. The Retrofit instance built by RetrofitFactory must also have an RxJava2 call adapter registered, or the Observable return types will fail when the service is created. That still needs to be confirmed. Error handling may also shift, since any wrapping ApiCall did for non-2xx responses now shows up as onError.

For tests, I want something that builds the QuestApis service through Retrofit with a mock server and checks each method. Each call should return an Observable that emits the parsed payload, and the recorded request should match the old path and query, for example cursor and limit on getQuestHistory. Each reportShare overload should hit its own endpoint with its own query keys. A compile-level check that no QuestApis caller still refers to ApiCall would catch any missed call site.